The bottom menu of a space file has no "share link to an app" item (menu id 1030). Asking the menu factory for that id gives nothing, so users cannot send a file's share link to another app from the file menu. The item should appear with the forward icon and its localized title.

Today SpaceMenuObjectFactory builds only download (10), save to phone (50) and forward (200, 210). Any other id falls to the default branch and returns null, so 1030 never becomes an item. The link-share item belongs to other code, and its title is a string resource. I would rather not hard-code it into the factory's switch. Instead the factory gets a small plugin list that the default branch walks, asking each plugin whether it is available for the id. The app's start in RimetApplication's setup registers an instance of the LinkShareToAppMenu item, giving it the forward drawable and a title from getString of dt_space_link_share_to_app.

Registration happens once, and that plugin instance is handed back and reused for every request. Its id is set to the requested id, so it should not be listed as made anew. The list is a CopyOnWriteArrayList, so reading it from the menu code while the start registers stays consistent. I still need to check that LinkShareToAppMenu's isAvailable accepts 1030 with a null file. A test should pin that id 1030 returns the registered item with the right title and icon, and that unknown ids still give null.